The product dimension models, including DManufacturerCategory, cannot be stored through Room today. They are plain Kotlin classes with no table mapping. We want each one persisted in its own local table, with snake_case column names and a key made of its own id plus the project id, so catalogue data can be kept and queried on the device.

Right now DManufacturerCategory is a plain class that implements GenericModel. It carries ids, descriptions, the active and ownership flags, and a hubObjectiveDetail property. Nothing maps it to a table, so Room cannot persist it. The sibling models (DBrandCategory, DManufacturerSegment, DBrandSegment, DProduct, Category) are in the same state, and I'm converting them all the same way. The same d_manufacturer_category_id can probably appear under several projects, so one id column is not a safe key. I'll use a composite key of d_manufacturer_category_id and project_id, declared on the entity, and name the table d_manufacturer_category. Each id and description field gets an explicit snake_case column name. Fields whose names are already usable as columns, like active and ownership, keep their default names. hubObjectiveDetail is transient UI state with no column type of its own, so it has to be ignored.

The entity still needs registering in the database class and may need a DAO and a schema migration. I'll check both. A test should insert two rows with the same category id but different project ids and read both back with their descriptions intact. It should also confirm that hubObjectiveDetail is not persisted.